The display and view helpers used by the navigation screens have grown inconsistent. The same operation goes by different names in different screens: building a one-item command for NaviManager, or making a sized marker icon from an image file. Other names, like a generic "create layout params" or "create container", don't say what kind of object comes back. This makes the route-selection, start-point, POI and drive-navigation code hard to read and easy to misuse. I want one helper with one clear name per operation, used the same way in every screen, with no change in behaviour.

Today every screen imports com.evvavio.utlis.DisplayUtils, but the call sites don't agree on what the helpers are called. RouteSelectFragment and AMapStartPositionEditFragment build the one-element command for NaviManager.dispatch with buildCommand, while AMapDriveNaviFragment and AMapSelectStartPointFragment use action for what looks like the same thing. AMapShowPoiFragment sizes its marker with loadMarkerIcon and AMapSelectStartPointFragment uses createIcon. The remaining helpers are dpToPx, createLayoutParams, createContainer, formatDistance and formatDuration. I still need to check whether those pairs really are duplicates in DisplayUtils or just different spellings that all compile, but the call shapes match exactly.

My plan is to move every caller to a single helper, ViewHelper, with one name per operation. The dispatch helper becomes singleStringList, so each of goBack, startSimulate, startNavigation, inputStartPosition and selectStartPoint turns into a list holding just that string. Both marker-icon variants become createSizedBitmapDescriptor. dpToPx becomes toPixels. createLayoutParams becomes createLinearParams and createContainer becomes createRelativeLayout, so a reader can see the concrete type. formatDistance and formatDuration keep their names because they are already clear. The AMap base and navigation views (NaviTipView, NaviButtonView) move as well, since they only use the dp conversion.

I considered two other options. One was renaming inside DisplayUtils and leaving forwarding aliases for the old names. That keeps two ways of doing each thing alive, which is the problem in the first place. The other was merging only the duplicate pairs and leaving the vague names alone. That would fix half the confusion. A full move in one pass is mechanical, and it leaves a grep for DisplayUtils as a simple completeness check. Other files also change, so I need to search the project for any remaining DisplayUtils reference before deciding whether the class can go.

The main risk is changing behaviour by accident. The dispatch order has to stay the same. In the RouteSelectFragment dialog and in the start-position handler, goBack is dispatched before the next command, and a comment there says the page is closed first, the same way the dialog does it. In AMapStartPositionEditFragment, goBack still comes before navigator.resetToMyLocation. createLinearParams must return the same LayoutParams type that createLayoutParams returned. busListView and subwayListView are added to transitContainer, so I have to confirm the params type and sizing are unchanged rather than trust the new name. Line widths have to stay the same: 13 for drive, walk and taxi overlays and 7 for bus overlays, through toPixels exactly as through dpToPx. The 130dp transit container height comes from the fragment's own dipToPx, which I leave alone.

I also want to confirm the "方案" titles and the distance and duration strings come out the same. formatDistance and formatDuration should be copied, not rewritten. The marker sizes, 30×30 for poi_red.png and 32×32 for start.png, must map to the same pixel sizes as before.

Tests should check that singleStringList returns a list of exactly one element equal to its argument. toPixels should agree with the old conversion at the values used here (2, 5, 7, 13, 15, 45, 48, 120). formatDistance and formatDuration should give the same text as before for a few sample distances and durations, including edge values like zero. createLinearParams should return the expected params class with the width and height passed in.